The game tests each carry their own copies of the same plumbing: advancing the main looper, tapping and drawing screens, waiting for the next game fragment, reading a view's text, signing up a player over the server's HTTP API, starting a game in a given mode and category, and giving the media player a fake duration. The copies are starting to drift apart, and every new test class copies them again. These helpers should be written once and shared, so each test states only its scenario and a fix to the plumbing reaches every test. Test behaviour must not change.

Right now the game test class carries a long private toolbox. In its @Before it sets a ShadowMediaPlayer media info provider that gives every source 60000 ms. Its solo test calls TestServer.ensureRunning(), posts to /api/v1/email_signup with a unique e-mail built from System.nanoTime(), copies the token and playerInfo onto the application and saves them with DB.savePlayerInfoLocally. start() builds a GameInfo for category 1 with playerImage "male", loads either the server's game or DB.getQuestions, and launches GameActivity through Robolectric. Below that come current(), waitFor() with a seen field, idle(), text(), frames(), tap(), post() and get(). The multiplayer and screens tests carry the same helpers, with small variations, such as a tap that takes only a y coordinate.

The cause is simple: there is no shared test support class, so every test class grew its own copy. I am creating one in co.zallaza.quiz that holds the looper clock, tapping and frame drawing, waiting, the HTTP calls, sign-up, game start and the music setup. Every test class imports these statically. In the game test I keep thin private wrappers for start() and waitFor(), so the test bodies barely change. The waitFor wrapper only passes the test's own GameActivity along, and start() stores the started game and returns its GameInfo. The local eventually(Callable<Boolean>) and the small finder at the bottom stay as they are, because the other callers' needs differ slightly and this class's use still works.

The hardest piece is waitFor. Today it keeps the last fragment it returned in an instance field, so the same fragment is never returned twice in a row. A static helper cannot hold per-test state that way, so I key the last-seen fragment by activity in a WeakHashMap, which lets finished activities be collected. The behaviour should stay the same: the old field carried over across start() calls, but a new GameActivity's fragments are new objects anyway, so comparing them with an old game's fragment never mattered. The loop limit, the 50 ms steps, the check that the fragment is resumed and the assertion message should move over unchanged. current() and text() become static helpers that take the activity or the fragment, which is why the advertisement test now calls current(game).

startGame(type, 1, loaded) has to keep what start() did: a GameInfo built with the same arguments, including the 2, whose meaning I don't want to guess here, and the "male" player image. It also needs the same choice between loadGame and DB.getQuestions. signUp(name, gender) has to reproduce the POST body, including api_id and the unique e-mail. It also has to set token and playerInfo and save them locally. It probably also needs to call TestServer.ensureRunning itself, since the solo test stops calling it, and I need to confirm that. prefs() uses DB.PREF with MODE_PRIVATE, which has the same value as the 0 used before.

Once the helpers move, the game test no longer needs the imports for Activity, Bitmap, Canvas, Looper, SystemClock, MotionEvent, HttpURLConnection, IOUtils, Duration or the MediaPlayer shadows. The multiplayer and screens tests switch to the same static imports, drop their own copies, and adopt the two-coordinate tap. The music setup becomes a lambda, which assumes the test source level allows one. I'll check that before relying on it, and nextActivity in the shared class already uses lambdas.

This is a refactor, so the existing tests are the check. The solo game from home to final result and again, and the advertisement count reset, must pass with the same assertions. The waitFor contract is the sensitive part: it must still refuse to hand back the fragment it last returned for that game. If it didn't, the step-by-step game flow would move on to the next step too early.